The presenter's popup fields and locals are typed with the opaque name `c4`. That makes it hard to tell that they hold the menu popups used for overflow and submenus. Readers and maintainers of the action menu code need that type to carry a descriptive name so the popup handling is understandable. Behavior must not change.

Today `ActionMenuPresenter` keeps two popup references, `actionPopup` and `subMenuPopup`, both typed as `c4`. It builds `c4` instances in two places. One is the submenu path, where it passes `this`, the context, the submenu and an anchor, then calls `setForceShowIcon`. The other is the overflow path, where it passes the menu and `overflowButton` and hands the popup to an `e4` runnable posted on the menu view. Nothing in the name tells a reader that this class is the action menu's popup helper. I am renaming the class to `ActionMenuPopup` and updating every reference in this file. The constructor arguments and call order stay exactly as they are.

The rename has to be applied to the class declaration itself and to any other users of `c4`. That probably includes `e4` and whatever dismisses or clears `actionPopup` and `subMenuPopup`, and those still need a look. I'm leaving `d4` and `e4` alone for now so the change stays scoped to one type. Since this is purely a type rename, the compiler is the main check. An existing test that opens the overflow menu and a submenu should still pass with no changes.